Predictive back gestures show no progress feedback. While the user drags a back gesture, the progress events reach the dispatcher's handler but no registered back callback ever receives them, whether or not a gesture is already in progress. The callback handling the gesture, or else the topmost enabled one, should get every progress update so animations can follow the gesture.

Right now the progress branch of this lambda in `BackHandler` does almost nothing. When `inProgressCallback` is null, it walks `callbacks` backwards from the end and picks a callback, probably the topmost enabled one, into a local `onBackPressedCallback2`. That local is then dropped, and `handleOnBackProgressed` is never called. When a callback is already in progress, the branch skips everything and again delivers nothing. So no callback ever sees a progress event.

The fix keeps the existing backward search but starts from `inProgressCallback`, so the callback that began the gesture keeps getting its events and the search runs only when there is none. After that, whichever callback was chosen gets `handleOnBackProgressed(backEvent2)`. If nothing is in progress and no callback qualifies, the event is quietly ignored. I'm not changing how `inProgressCallback` is set or cleared here. Tests should check that an in-progress callback gets progress events even when a later enabled callback exists, that the topmost enabled callback gets them when nothing is in progress, and that nothing throws when there are no callbacks.